The "next month" button in the month navigation header is wired to a generic multi-purpose task object that is picked by a numeric mode code. Readers cannot tell what the button does. The action should be a clearly named, dedicated next-month handler that behaves exactly as it does now.

In MonthNavigationContent the next button's callback is built as a SwitchedTask from periodLabel, selectedMonth and a bare mode value of 3. The 3 is what makes it advance the month, and nothing at the call site says so. The composer memoizes it: composer.f(periodLabel) detects a label change, and the cached slot is replaced when that change is seen or when the slot still holds empty. That invalidation rule matters because the task captures periodLabel. I keep it as it is and update the comment so it names the new type.

I want a dedicated NextMonthAction that holds only periodLabel and selectedMonth. I prefer that to keeping SwitchedTask and naming the constant, because a separate class removes the dispatch on the code. It must still be usable as an fx2, since the slot value is cast to fx2. Other SwitchedTask call sites probably use other codes. They need a look, and SwitchedTask's case 3 branch may become dead. A test should confirm that pressing next advances selectedMonth exactly as before, and that the action is rebuilt when periodLabel changes.